The InstallReferrerService binder interface is hard to read: the stub compares the transaction code against a bare literal 1, and the proxy's getInstallReferrer uses confusing local names that echo method names, alongside an unhelpful parameter name. I want this cleaned up so the transaction handling and the parcel round-trip are easy to follow, with no change in behaviour.

Right now the stub's a(int code, Parcel data, Parcel reply) returns false unless code is the literal 1, then reads a Bundle and calls getInstallReferrer. The proxy's getInstallReferrer gets a parcel from obtainRequestParcel, writes the bundle into it, calls this.transactForReply, reads the Bundle back, recycles the reply and returns. The logic is correct. The locals are named obtainRequestParcel, transactForReply and createParcelable, which shadow or echo method names and make the code look like it calls a variable. The interface parameter is called paramBundle while the implementation calls it bundle.

I'll compare against IBinder.FIRST_CALL_TRANSACTION. It is the framework constant the first AIDL method uses, and it equals 1, so the code the stub accepts stays the same. I'll rename the locals to request, reply and result, drop the redundant this., and rename the interface parameter to bundle. I'm keeping the order where the Bundle is read before reply.recycle(), and the comment that explains it. The helper calls into com.google.android.a.c stay as they are, since their names are unclear and other code probably depends on them. IBinder probably needs an import, which I still need to check. A test should confirm that transaction code 1 is still dispatched, that other codes return false, and that the proxy returns the Bundle it reads from the reply.